The map layer settings read and write their preferences through `PrefsUtils` accessors with a trailing "2" in their names (`getBoolean2`, `putBoolean2`, `getInt2`, `putInt2`). Nothing explains what the suffix means, and it makes these call sites look different from ordinary preference access. I want every map setting to go through the plainly named `PrefsUtils` accessors. This covers the map layer panel, the map settings screen, the map helper and the map tests. Saved choices must survive, with the same keys and the same defaults, so that a user's layers, map type and screen-on setting stay as they were.

Today `MapLayerFragment` restores every switch and the map-type radio buttons through `PrefsUtils.getBoolean2` and `getInt2`. Its listeners store changes through `putBoolean2` and `putInt2`. The keys are literal strings such as "map_type", "wake_lock_constant", "key_near_device" and the "key_air_*" family. The defaults are passed at each call: true for most layers, and false for "wake_lock_constant", "key_latlng_gridding" and "key_civil_aviation". For "map_type", the default of 0 and any value other than 2 select 2D. `MeSettingsMapActivity`, `MapViewHelper` and `MapScreenTest` use the same suffixed accessors for the same keys.

The problem is naming, not behaviour. The "2" suffix carries no meaning I can state, and it makes map preference access look like a separate mechanism. I want these callers to use `getBoolean`, `putBoolean`, `getInt` and `putInt` on `PrefsUtils`. These take the same context, key and default arguments. The suffixed names on `PrefsUtils` itself have to change along with the callers.

One alternative is to add a second set of plain wrappers and leave the suffixed methods alone. That leaves two names for one operation, and new code would keep picking either at random. Another is to touch only this fragment. That fails because the fragment, `MeSettingsMapActivity` and `MapViewHelper` must agree on both key and storage. `MapViewHelper.appendEnabledLayers` builds the layer list from the same keys the switches write. If one side reads through different accessors, a switch could stop affecting the map. So I change every caller together and keep each key string and default exactly as it is.

The main risk is where the plain accessors read and write. If they use a different preferences store than the suffixed ones did, every saved layer choice and map type would quietly fall back to its default after the update. I need to check this in `PrefsUtils` before I switch callers over. I also need to confirm the value types match: an int for "map_type", and booleans for everything else.

The surrounding behaviour must not move. In the fragment, each switch is restored before its listener is attached, so restoring writes nothing back and posts no `MapControllDefEvent`. For the screen-on switch, `setScreenOn` still runs directly for the restored value. Its listener still calls `setScreenOn` before storing. Each layer listener still stores the new value before posting its event, because whoever handles the event re-reads preferences. Civil aviation still posts `MapControllCivilAviationEvent` carrying the checked state. The click handler still writes 2 for satellite and 1 for 2D, then posts a "mapType" event. Only the accessor names change at each call site, and the rest of the project probably has other suffixed callers that need a search.

The tests in `MapScreenTest` should confirm the round trip through the renamed accessors. Clicking `rbtnSatellite` should switch the map to satellite and leave `getInt(activity, "map_type", 0)` returning 2. Seeding "key_civil_aviation" with `putBoolean` should show nearby civil aircraft. Seeding "key_latlng_gridding" should make the grid appear. It is also worth pinning down that a value written under the old accessors can still be read under the new ones, because that is the upgrade path users actually take.